The home screen code, and its neighbours, still type-check results against the generic `com.example.Result2` wrapper instead of the app's own result type in the data layer. Results from the use cases should be checked against one shared result type, so that error checks such as the `CardNotFoundException` refresh keep matching consistently.

Right now `checkIfSelectedCardIsActive` calls `tripUseCase.invoke(selectedCard)` and only refreshes payment methods when the result is a `Result2.Error` whose exception is `CardNotFoundException`. All other outcomes are deliberately left alone. If the use case returns the data-layer `Result` type, an `is Result2.Error` check is the wrong type to test against, and the refresh would probably never fire. The fix is to import `com.daltarix.musteri.data.Result` and test `is Result.Error`, leaving the condition and branch logic untouched.

The same move applies across the home extensions, the taxi-search action, the wallet and link-account screens, and `ChangePhoneViewModel`. There the former `Result2.Failure` cast becomes `Result.Error`. The Java rating handler needs a look, because it imports `com.example.Result` rather than the data package. `isSuccess` still comes from `com.example`, so I should check that it accepts the new type. A test should feed a `Result.Error(CardNotFoundException)` and assert a refresh happens. It should also feed a success and some other error and assert that nothing happens.